Marine cable line keys are built by gluing NE ID, opposite NE ID and line ID together with nothing between them. Different lines can therefore collide: NE 1 to NE 23 on line 4 and NE 12 to NE 3 on line 4 both give "1234". Their data then merges into one record. Each distinct line should get its own key, consistently everywhere these maps are filled.

In TEMarineCableBindLineHandler, a direction 1 row keys on getNeID, then getOppositeNEID, then getLineID. Any other direction swaps the first two IDs. The point is that both ends of one line produce the same key before fillMarineStrMap is called. Because the parts are concatenated as plain digits, the boundaries between them are lost. The existing comment admits that distinct triples can merge. Putting "_" between the parts keeps the boundaries: digit strings cannot contain "_", so each triple maps to a unique key. A fixed-width or padded key would also work, but it is clumsier. A composite key object would mean changing every map's type.

The same key format is built in several other places: the line pub-fun classes, TERUQueryResourceLineBean, TEQueryMarineOcaeLineHandler and TEMarineLineInfoHandler. All of them must switch together, or source and sink halves and equipment rows will stop matching across builders. A test should check that NE 1/23/4 and NE 12/3/4 stay separate, and that a direction 1 row and its reversed peer still share one key. I should also still check whether any code parses these keys or compares them to stored values.